The search bar's UI code is moving to a newer state model. Its call sites need to draw icons in three more shapes: with a tint but no change flags, under a "tinted" name, and with an extra defaults flag that gets ignored. Today those overloads do not exist, so the callers cannot compile against IconComposable.

IconComposable already funnels every icon variant into one core icon(composer, modifier, painter, description, changed, tint). One wrapper puts the tint before the changed flag. iconWithColor passes a changed value of 0. The search bar code is being reworked in other files. SearchRowLambda and SearchContentLambda now take a SearchBarState alongside SearchBarConfig and keep the hint resource in place of the config. The text and compose helpers are also gaining thin pass-through entry points. The new callers probably expect icon calls in matching shapes, and this class does not have them yet.

I will add three thin overloads that delegate to the core call, in the same style as the existing ones. icon with a tint and no changed flag passes 0, which matches iconWithColor. tintedIcon forwards unchanged. iconWithFlags drops its defaults argument, because the core call has no use for it. This keeps a single rendering path and avoids duplicating the node logic. A test should check that each overload emits the same LayoutNode as the core call with the same tint and changed value. It should also check that the defaults argument has no effect.